Several helpers in this class go through opaque utility calls whose names say nothing about what they do: `qz.H0`, `ah.u0`, `ah.X` and `il1.y`. Anyone reading the audio output description, the media browsing and search queries, or the bitmap config check has to look each one up to learn that they copy an array into a list, test membership, or run a database query. Replace them with readable equivalents so the code states its intent, without changing what any of these functions return or how the queries run.

The audio output description builds each device entry with `qz.H0(ah.u0(d.sampleRates))`. From context this is a chain that turns the device's sample rate array into an immutable list. The codec list is built with a `map` chain and then ends in `.let { qz.H0(it) }`, which by the same reading turns the sequence or collection into a list. In both places Kotlin's own `toList()` says the same thing directly, so I use `d.sampleRates.toList()` and a trailing `.toList()`. One thing I still need to check is whether the codec chain ends in a Sequence or an Iterable. `toList()` exists for both, so the call compiles either way, and the result is a `List` like before.

The bitmap config check does `ah.X(mg4.a, config)`, which reads as a membership test of the requested config in a collection. `mg4.a.contains(config)` states that outright. The nullable argument is worth a thought. If `mg4.a` is a collection of non-null `Bitmap.Config`, then `contains` with a nullable argument may need care. If it is a Set or an Array, the stdlib `contains` should accept it, since the element type is inferred. I probably need to confirm the declared type of `mg4.a`. If this doesn't compile, an `in` check with an explicit cast is the fallback. The logic around it, the emptiness check on the transformation list and the HARDWARE check, stays as it is.

The larger part is the database access. Every branch of `loadChildren`, the search function, and the library paging for playlists, albums and artists calls `il1.y(database, true, false, query)`. That helper clearly runs a query object against a Room-style database in a suspending context with two boolean flags. I'm routing these calls through `SuspendHelpers.performSuspending` with the same arguments in the same order. The database, both flags, and each query object with its byte tag stay identical, so the query behaviour and the returned values don't change. The casts to `List<*>?`, `Iterable<Track>`, `Iterable<Playlist>`, `Iterable<AlbumSummary>` and `Iterable<ArtistSummary>` stay, and so does the rule that a non-numeric or null playlist result becomes an empty list.

I'm not inlining the query logic at each call site. That would copy the transaction handling ten times. A single named helper keeps one place that owns the suspend-and-transaction mechanics. `SuspendHelpers` has to exist with a signature that takes the database, two booleans and the query callable, and returns `Any?`. If that object isn't already in the project, I add it in another file. It should delegate to the existing behaviour, not reimplement it. `il1.m` is still used in the bitmap section, so `il1` doesn't go away from this file.

The edge cases to watch are the ones the comments describe. Unknown parent ids return an empty list. A playlist id that doesn't parse as a number returns an empty list before any query runs. The search pattern is still produced by `SearchText.normalize`. Playlist paging stays in memory with `drop(offset).take(pageSize)`, while albums and artists pass `pageSize` and `offset` into their queries. None of these paths changes.

Tests should pin these down. For the device description, the sample rate list should match the device array element for element, including when the array is empty. For the config check, a requested config outside `mg4.a` with a non-empty transformation list should still fall back to ARGB_8888. For the browsing functions, each parent id form should reach the right query tag and give the same items as before, and a malformed playlist id should return an empty list without touching the database.